Opening input control from the input select screen decides between the generic and Onk screens by a different test than the tuner option, so receivers can get mismatched screens. Bar refreshes also run the parent's resume logic instead of its bar-refresh logic. Both should behave consistently.

Right now `openInputControl` records the last selected input and sets transition type 3. It then opens `InputControlActivity` when `getOnkProfile()` is null and `OnkInputControlActivity` otherwise. The tuner option makes the same kind of generic-versus-Onk choice, but it keys on `getNriInfo()` being null. A receiver that has NRI info but no Onk profile probably lands on an Onk tuner screen but a generic input control screen, and the reverse on a generic tuner screen but an Onk input control screen. I'll switch to `getNriInfo()` so every Onk-specific screen is picked by the same rule. I won't add a second flag, since that would keep the two paths apart.

Separately, the `onBarRefresh` override calls `super.onResume2()`. That probably skips the parent's refresh handling and re-runs resume side effects on every bar refresh. It should call `super.onBarRefresh()`, and the `isBarReady()` plus `APL_STATUS_ACTIVE` guard around `buildPendingActions()` stays as it is. Tests should pin down both things. The input-control target should follow NRI info for null and non-null cases. A bar refresh should reach the parent's refresh path, and pending actions should be built only when the bar is ready and the app is active.